The firmware implementations report outcomes to their callbacks as bare integers. 1 means the printer is not connected, 2 means the device or boot version is not supported, and 0 means success. P12FirmwareImpl does this, and so do the M15, iSPACELP25, X1 and YEW12 implementations. A reader has to know these meanings, and a typo in one class would go unnoticed. The result codes should be expressed by name, consistently across every firmware implementation. Callers and tests see exactly the same values and behaviour as today.

In P12FirmwareImpl, the attrs lookup cancels any pending mTask first. It then calls callBack with 1 when the P850 printer is not connected, and with 2 when DeviceSeriesStyleFactory.getCurrent() returns null or has no attrs. The response handler builds FirmwareUpgradeResultModel(2) for unsupported cases. It sends a success model with 0 and TYPE_YIN_XIANG when the boot version contains ".1Y". When data is missing, it fires onSupportCallBack(2) and the two model callbacks with 2. Nothing in the code links these numbers to their meanings.

I want to replace the literals with named codes: NOT_CONNECTED for 1, NOT_SUPPORT for 2 and SUCCESS for 0. The class already uses TYPE_YIN_XIANG without a qualifier, so these names probably belong alongside the existing constants visible through BaseIFirmware. All the sibling implementations use the same numbers. Naming the codes in one shared place keeps them aligned and avoids per-class duplicates. An enum would be heavier and would break the int-based callBack.call and FirmwareUpgradeResultModel constructors, so plain int constants are the smaller step. I still need to check where they are declared and that their values are exactly 0, 1 and 2.

Control flow must not change, including the ".1Y" branch order and the combined check for a null style or null attrs. M15, iSPACELP25, X1 and YEW12 get the same substitution. Comments in those classes that mention 1 or 2 stay accurate only if the constant values match. A test should confirm that a disconnected printer produces code 1, a missing style or attrs produces 2, and a ".1Y" boot version produces a model with code 0 and TYPE_YIN_XIANG.